Registration starts its IM login through a helper called differently from the one the other login flows use. Every login path (password, Facebook, Google, avatar upload) should go through the single shared DialogUtils entry point, so the IM-login-then-callback behaviour is the same everywhere and easier to maintain.

RegisterResponseListener casts the HTTP result to LoginRe and logs "loginRequest-1". It then builds a LoginInfo from re.user.imId and re.imAccessToken and calls DialogUtils.login from the dialog package, passing a LoginRequestCallback that carries the listener and the response. The other login listeners call their own variants (imLogin, loginIm), and those variants are being merged into one helper class, app.util3.DialogUtils, whose loginWithCallback takes a LoginInfo and a callback. I switch the import to that class and make the same call here. The arguments and the callback object stay exactly as they are.

The only real risk is that loginWithCallback behaves differently from the old login. For example, it could skip the callback on failure or run it on another thread. That is worth checking in the shared class. A test should confirm that a successful registration response starts IM login with the response's imId and token, and that the listener's result is delivered only through LoginRequestCallback.